The mail write screen and several other write and list screens still import FileUtils from com.zentetor.common. That helper now lives in com.zentetor.share.util. These screens need to use the shared utility so the module compiles against one copy. The attachment list also needs to match the type that the attachment adapter expects.

MailWriteFragment imports com.zentetor.common.FileUtils, but the file helper is being consolidated under com.zentetor.share.util. The same import has to move in ResourceWriteFragment and in the two other work write fragments. I keep the call sites unchanged and only repoint the import. That assumes the share.util version exposes the same static methods with the same signatures, and I still need to check each FileUtils call in these fragments against it.

In responseMail, the local attachs is declared as List<AttachmentResponse>. It goes into AttachListRecyclerAdapter, so I declare it as ArrayList. ResourceWriteFragment does the same when it builds its attachAdapter. The likely reason is that the adapter's constructor now takes ArrayList rather than List, which I should confirm. WorkPlanListFragment gets the same treatment for WorkPlanListRecyclerAdapter. Going the other way, InsaAutoCompleteFilteredAdapter relaxes its constructor to accept List. The test is simply that the module builds and that attachments still show up when replying or forwarding.